The placeholder poster that the artwork loader shows when no artwork is available does not honour its alpha. After I call setAlpha on it, parts of it still draw fully opaque, and from the second frame on the faded look is lost entirely. Fade-ins and dimmed cards look wrong because of this. The placeholder should draw at the requested alpha in every part, and on every redraw, not only the first.

CytetorArtworkDrawable's setAlpha only calls paint.setAlpha and invalidates. During draw, the same paint is then reused with paint.setColor(Color.rgb(...)) for the card and Color.WHITE for the "CP" text. setColor replaces the paint's alpha with the colour's own alpha, so those elements are always drawn opaque. Because the paint keeps that alpha afterward, the next draw probably starts with 255 as well, so even the background rect drawn through the shader loses the fade from the second frame on. That is why the problem gets worse over time and does not stay confined to the foreground. I could call paint.setAlpha again after every setColor. Keeping the requested value in a field and building each colour with Color.argb(alpha, ...) is simpler, though, and the stored value does not depend on whatever state the paint was left in. setAlpha still forwards to the paint, so the background shader pass keeps using it. Whether the code earlier in draw also sets a colour that needs the same treatment still needs a look.

The test goes in BrowseTest under GraphicsMode NATIVE so that real pixels get rasterised. It loads a placeholder through ArtworkLoader with an id like "cafe", sets alpha to 128, and draws two frames into fresh bitmaps. On each frame it checks that a corner pixel has an alpha of about 128, within 1, and that a pixel inside the card area is not opaque. The second frame is the one that catches the alpha being lost.